The connection tests do not really prove that a failed or closed connection ends. After a wrong password, a busy device, a refused connection or a Ctrl+Enter disconnect, they ask the factory for the current connection thread and check that it is not enabled. Because asking creates a thread when none exists, that check can pass without the original thread ever stopping. Closing the applet host also leaves the connection thread running, and it then connects again. The tests should wait for the actual connection to end, closing the applet should end it for good, and the "hardware too old" message needs coverage.

Each scenario in `ConnectTest` waits with `Harness.await` until `!Factory.getThreadConnect().isEnabled()`. `getThreadConnect` creates a thread if none exists, so this condition can be met by a fresh, never-enabled thread while the one that handled the login keeps running. `MainApplet.destroy` has the same weakness in practice. It only calls `interrupt()` on whatever thread the factory returns, and an interrupted thread can finish with its enabled flag still set and then reconnect. The old `AppletTest` check, which accepted either "not alive" or "not enabled", hid this.

I want every test to hold a reference to the exact thread that serves its connection and wait for `isAlive()` to go false. The natural place to capture that thread is `Harness.connect`, right after Ctrl+Enter and before the login is answered. `connect` then returns it. The disconnect test takes the thread from the factory before pressing Ctrl+Enter and checks it is dead and not enabled afterwards. In the busy-device case I move the wait inside the try block so the second thread has to end while the other socket still occupies the device. Otherwise it could probably slip in once the socket closes.

For the applet, `destroy` should call `Factory.reconnect(false)`, which I expect closes the link and drops the thread, rather than only interrupting it. `AppletTest` should close the way a host does (`stop`, dispose the host, `destroy`) and wait for the captured thread to die. I also add a test that prepares a device reporting version 1.03, points `smet.port` at it, and asserts the text starts with "The device hardware is too old. Version 1.04 or newer is needed." It then waits for that thread to end.